The key handling in PlayerSingleURLActivity has section comments written in Vietnamese and decorated with star emoji, marking where the LEFT, RIGHT and OK key handling begins. The rest of the code is commented in plain English. Anyone reading or maintaining the file who does not read Vietnamese has to guess what these markers mean. The comments should be short, plain English labels, and the key handling itself should behave exactly as it does now.

In the key-down handling there are three section markers, each a Vietnamese phrase framed by star emoji. They head the block for rewind, L2 and D-pad left, the block for fast-forward, R2 and D-pad right, and the block for center, enter, space, A, numpad enter and start. The surrounding comments, such as the one about locked keys passing D-pad left and L2 through, are already in English. That makes these markers the odd ones out: unreadable to most contributors and visually noisy. I'm replacing each with a terse label, "LEFT key", "RIGHT key" and "OK key". A label is enough because the conditions right below already list the key codes, and the existing explanatory comments cover the lock behaviour.

This goes along with the same cleanup in the other player activity, where Indonesian comments are being translated. I'm keeping it to comments only, without reflowing or touching the conditions. Since nothing executable changes, no new test is needed. At most, I'd confirm the file still compiles and that left, right and OK presses still seek and toggle as they do today.